Three device-ID helpers in DeviceUtils each persist the generated ID through a SharedPreferences editor held in a local variable named `localEditor`. The prefix only adds noise, since every local is local. We want these variables renamed to a plain, conventional name in all three places, so the helpers read consistently and match usual Android style. Behavior must not change.

Each of the three methods works the same way. It reads or computes a deviceId and falls back to the current time in milliseconds when none is found; one method checks for null and another uses TextUtils.isEmpty. It then opens an editor on AppPrefs.userPrefs, puts the value under the "deviceId" key and calls apply(). The variable is called `localEditor` everywhere. I'll rename it to `editor` in all three blocks and change nothing else: the same key, the same value, apply() rather than commit(), and the comment explaining why apply() is enough stays where it is. I considered pulling the repeated save into a shared private helper, since the three blocks are identical. That would be a structural change, though, and this task is only about naming, so I'll leave the duplication alone.

The renamed variable is scoped to each block, so nothing outside the file can depend on it, and no shadowing or name clash is possible there. This is a pure rename, so no new test is needed. Any existing tests should still see the same stored "deviceId" value and the same fallbacks.